The success screen after editing a kost no longer lines up with its view model or with the shared snackbar helper, so it fails to build. It should compile against their current APIs and behave as before. Tapping finish sends the ready-to-verify request, and a successful response returns to the preview with RESULT_OK.

Right now registerObserver passes readyToVerifApiResponse to viewModel.handleReadyToVerifApiResponse, and the finish button calls viewModel.postReadyToVerifKost. The view model probably now exposes these as handleReadyToVerif and sendReadyToVerifKost, so I will point both call sites at those names. The nearby activities in this set have the same kind of drift, for example PropertyStatisticActivity and BaseVerificationMethodActivity, so this looks like one API alignment across screens. I am not adding wrappers or aliases to the view model, because that would keep two names for the same behaviour. The flow itself stays the same: isSuccessReadyToVerifKost emitting true still calls backToPreview(RESULT_OK), and edit-more still goes straight back.

GeneralUtils.showSnackbar is called with named arguments: snackBarView, duration and isWrappedWithDurationTimer. Those names probably no longer match the helper's declaration, or the helper may be callable only positionally. Passing the same three values in order (snackBar, SnackbarDurationEnum.SHORT, false) avoids relying on the names, but I still need to check that the parameter order matches. A test should pin down that the finish click triggers the send, and that a true success value finishes with RESULT_OK.